The hotel screens no longer build against the current shared classes. The details screen, booking summary, booking details and city search use old forms of several members: the default nationality and residence code on ApiLibrary, the care-socket flag, and the city hotel search call. These need to match the current forms so the hotel module compiles again. Runtime behaviour must stay the same. Saved nationality and residence preferences still take priority, and country and city codes still fall back to the shared default code when hotel settings are missing or blank.

In the hotel details activity I read the shared default code in two places by calling ApiLibrary.getNationalityAndResidenceCode(). The first is when building the request around the logged-in user's token. The second is in the block that also picks the country and city codes from selectedHotelSettings. Each block seeds defaultNationalityId and defaultResidenceId. In the second block it also seeds countryCode and cityCode, which are only overwritten when the settings exist and the matching field is not empty. ApiLibrary probably exposes this value as a Kotlin property now, so the method-call form no longer resolves and I have to read it as ApiLibrary.nationalityAndResidenceCode instead.

I could put a getter function back on ApiLibrary so these call sites stay untouched. I would rather update the callers. A second spelling of the same value would only drift, and the other hotel screens need the same kind of update anyway. The socket flag is now read as isInAkeedCare in the booking summary and booking details activities. The city search passes query with !! because getAllCityHotels now takes a non-null string. That assertion throws if query is ever null, so I still need to check what callers pass to getCityHotels. Other users of the old ApiLibrary getter elsewhere in the project also still need a look.

The fallback logic and the preference checks stay exactly as they are. Only how the default is read changes. A test should pin down that when nationalityIdForHotels is empty, and when selectedHotelSettings is null or has a blank countryCode or cityCode, the resulting ids equal nationalityAndResidenceCode. Non-empty preferences and settings should still win.